The view holder in FinancingCard casts each findViewById result to TextView even though the lookup already returns the right type. Sibling classes carry the same kind of needless casts. The redundant casts should go, so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In the Holder constructor of FinancingCard, four fields are assigned from itemView.findViewById with an explicit (TextView) cast: mTvSubContent, mTvTD, mTvBigData and mTvCommunityActive. findViewById is generic and infers its type from the assignment target, so these casts are redundant and the IDE flags them. Probably the rest of the codebase is getting the same cleanup, such as the Kotlin findViewById<View> ... as X patterns and the primitive widening casts elsewhere.

I only drop the casts and leave the fields and their IDs as they are. The ButterKnife.bind call and the setLayoutParams call with height 1 stay unchanged. At runtime the result is the same, because generic inference still inserts the checked cast, so a wrong view type would still fail at assignment. No extra test is needed. Compiling cleanly and the card still showing its text is enough.